The shared static flag on DisplayMoves that records whether move lists are shown for a character facing right is named keepScreenOn. That name says nothing about facing. It reads like the Android keep-screen-awake setting. Every move fragment (Leatherface, Goro, Quan Chi, Kenshi and the rest) reads and flips it to pick left- or right-facing inputs, and its comments have to explain what it really means. I want the flag renamed so it plainly says it holds the facing direction, updated everywhere it is used, with no change to behaviour. That way nobody mistakes it for a display or power setting.

Right now each move fragment picks its adapter by testing DisplayMoves.keepScreenOn. When it is true, the initial load and refreshMoves build the right-facing lists, such as getKillerFacingRightMoves and getButcherFacingRightMoves here, or buildRightFacingMoves in the Quan Chi fragment. The toggle methods (switchFacing, selectFacing, updateFacing) read the old value and highlight the opposite tab. They swap in the opposite lists with swapAdapter and only then flip the flag. So the flag does mean "currently facing right", but the name claims it is about keeping the screen awake. The comments in this file spend effort explaining the branch logic partly because the name hides what is being tested.

The fix is a plain rename of the field to facingRight, applied to its declaration in DisplayMoves and to every read and write in the fragments. There are several kinds of use. Some are plain if tests. Some are ternaries that call .booleanValue(), which suggests the field is a boxed Boolean. Some are assignments of a literal true or false, as in MovesFragment37 and MovesFragment105. One writes a local, as in GoroMovesFragment2, where mirrored is stored back. I'll also update the Javadoc and inline comments that name the field, so the explanation of "branch reads the old value, flag flips last" refers to the new name.

I considered wrapping the field in a getter and a toggle method on DisplayMoves, since the flip-after-swap pattern repeats in every fragment. That would touch much more logic, though. Each fragment's toggle interleaves tab colours, backgrounds and variation-specific index arrays before the flip. Folding that in risks changing ordering, and the comments in GoroMovesFragment2 warn that moving the write earlier inverts which list gets built. A pure rename keeps every branch and its ordering exactly as it is. I also won't keep the old name as an alias. Two static fields would drift apart, and fragments on different pages would disagree about facing.

For edge cases, the rename has to leave the type alone. If the field is a Boolean, the .booleanValue() calls and the implicit unboxing in the if tests still throw on null, exactly as today. I should not quietly change its type or default here. The static, shared nature matters too, because setUserVisibleHint calls refreshMoves so a page picks up a facing change made on a neighbouring page. That only works if every fragment refers to the same renamed field, so none can be missed. The compiler will catch any Java reference I miss. I still need to search for the old name in non-Java places, such as saved-state keys or strings, in case the value is persisted anywhere. I also need to check that nothing relies on the old name for real screen-on behaviour, which would mean two meanings were conflated.

Beyond the fragments shown, many other move fragments probably use the flag the same way. I'll rename across the whole project in one pass, along with the DisplayMoves activity or class that declares and initialises it, and rebuild to confirm that no reference to keepScreenOn remains.

A test should pin down that behaviour is unchanged. With the flag true, the initial load shows right-facing moves. One toggle shows left-facing moves, highlights the left tab and leaves the flag false. A second toggle restores the right-facing list and true. refreshMoves rebuilds for the current side without changing the flag. Flipping facing in one fragment and then making another visible shows the matching side there as well.